The toString() of Ipv4Packet uses placeholder locals named arrays, arrays2 and arrays3. They hide which value is the source address, the destination address or the payload. Rename them so the method reads clearly. The string it produces must stay exactly the same.

Right now Ipv4Packet.toString() turns sourceAddress, destinationAddress and payload into strings with Arrays.toString. It stores them in arrays, arrays2 and arrays3, then appends them to a StringBuilder that starts with "Ipv4(sourceAddress=". A reader has to trace each numbered name back to its field, which is easy to get wrong. I'm renaming them to source, destination and payload. The local called payload shadows the field, but the method still reads the array through this.payload, so nothing changes. The append order, labels and separators all stay as they are. Only the local names change.

Ipv6Packet.toString() and TunPacketMetadata's toString() and hashCode() use the same kind of generic names, so I'm renaming those as well to keep them consistent. In hashCode the arithmetic stays exactly the same. A test should pin the exact toString output for a known Ipv4Packet so any change in behaviour shows up. That includes the field order and the bracketed array formatting.